The menu and progress tests each spell out the same keypress sequence for "reset progress, then confirm yes" on the options screen. They disagree on how many DOWN presses reach that row: one test uses one press and the other uses two. The tests should share one sequence that reaches the reset row whatever the cursor's starting position, so a menu layout change breaks them in only one place.

Right now the options test in MenuTest presses DOWN once, then FIRE, and checks for scene 37, the confirmation. It then presses DOWN and FIRE and expects scene 14. ProgressTest repeats this after MenuTest.choose(game, 2), except that it presses DOWN twice at the start. Both counts assume a particular cursor position on entry. That is fragile, and the mismatch suggests the entry row differs between the two paths. Copying the block keeps the two paths drifting apart.

I'll add a static helper next to choose in MenuTest. It steps DOWN until cursor(game) equals 2, so it reads the row instead of counting presses. Then it runs the confirm sequence with the same scene assertions, 37 then 14. I still need to check that cursor reads the options screen's row and not only the main menu's. If it doesn't, the loop never ends. Both call sites then call the helper. After the call they keep their own checks: the cleared bit in bestTimes, and stageBits and record.